When a compilation unit reports more than 100 problems, the truncated list can misbehave later, and its hash code can shift as the syntax tree changes. Problem lists should stay independent and usable, and units with a file should hash consistently from that file alone.

When the build collects more than 100 problems, the code replaces `problems` with `problems.subList(0, 100)`. That is only a view over the original list. Any later structural change to the backing list probably makes the view throw `ConcurrentModificationException`, and the view keeps the whole list alive. I prefer to truncate in place by clearing `subList(100, problems.size())`. The caller then keeps the same list object with only the first 100 entries, and no view exists. The backing list must support removal, so I still need to check where `problems` is created. A count of exactly 100 is untouched because the check is `> 100`. A test should push past 100 problems, then add to or iterate the result without an exception and see size 100.

`hashCode` currently mixes the file name and, whenever an AST root with a master declaration exists, that declaration's hash. The master declaration can appear or change as the tree is built or dropped, so the same unit's hash drifts. It probably also disagrees with `equals`, which I should confirm. Making the declaration branch an `else if` means it is used only when there is no file. A test should show the hash stays the same before and after a parse for a unit backed by a file.